When a graph is copied in separate steps, first the nodes and then the edges, the edge step forgets which copied node belongs to which original. The copied edges then do not join the nodes copied just before. A stepwise copy should keep that link, and a full copy should still start from scratch.

Today `prepareCopy` creates new, empty `nodeMap` and `edgeMap` instances, and `copy` calls it before its node loop. The comment on `prepareCopy` is being rewritten to say it runs before each copy step. So the step methods, such as `copyNodes` and `copyEdges` on `FilteredGraphCopier`, probably go through it too. If they do, the edge step wipes the node map the node step just filled. The edge copier then cannot find the copies of the source and target nodes. That matches the symptom: the edges do not connect to the nodes from the earlier step.

I will move the reset into `copy` itself and leave `prepareCopy` as an empty hook. A full copy still begins with fresh maps, and separate steps build on each other. Dropping the reset entirely is not an option. Mappings from one full copy would then leak into the next.

I still need to check for subclasses that override `prepareCopy` and count on it clearing the maps. I also need to check any callers that run steps on a reused copier and expect a fresh start. The test should call `copyNodes` and then `copyEdges`. It should check that the target has two nodes, and that the copied edge's source is the same object as `getNodeMap().get(a)`.